The battle unit fields have misleading names. The current hit points are called initialHp even though they change on every hit and heal. The current magic points are called defenseBonus, and a field that holds maximum MP is called actionCount. Tests and game code read wrongly because of this. I want these fields named for what they actually hold, with no change in behaviour, so that battle and item logic can be read and tested with confidence.

Today BattleUnit sets initialHp to maxHp at load. After that, Player.paint adds heals to it and subtracts damage from it, and clamps it between 0 and getMaxHp(). So it is the live HP, not an initial value. defenseBonus is what a skill cast drains. The battle test expects it to drop by the MP cost of Slash, and the drain clamps it at zero, so it is really current MP. actionCount, exposed through getActionCount(), probably holds maximum MP, and I'll rename that pair too. The cleanest fix is a straight rename: hp, mp, maxMp, getMaxMp. It adds no aliases or accessors, so the old names cannot linger beside the new ones. I should also look at the stale comment in Player that still calls the drained value "Defense".

This test class touches the field directly, so it has to follow. The hero sets hp and reads it back frame by frame, and the enemy sets hp and reads it once after two frames. The expected values stay the same: 26 down to 6 over six frames, a stop at 0, then state 8. That confirms the rename changes no arithmetic. I still need to update every other reader across the project, including the item heal tests, the escape and game-over checks, and the health-bar width calculation.